The local variable and field names in the search activity no longer match what they hold. That makes the download, unzip and preview code hard to follow. Examples: a `File` named for an SD card that actually points at an app data folder, a "productId" `TextView` that is really the magazine-name view, "imagepath" strings that hold PDF or preview URLs, a grid adapter that feeds a ViewPager, and a progress dialog field called `pDialog11`. I want these names to say what each value is. Behaviour must stay exactly the same, and the activity's tests must still compile and pass.

The activity holds its progress dialog in a public field, `pDialog11`. `showProgress` creates and shows it, and `cancelProgress` dismisses it if it is showing. The name says nothing, and the field is public, so tests outside the class read it. In the activity test, the search-failure case waits on `activity.pDialog11.isShowing()` and later asserts it is false. Renaming the field to `progressDialog` means that test has to change in the same step, or it stops compiling. I'll also search the project for any other uses of `pDialog11` before renaming. The separate `pDialog` that the download task dismisses is a different object, and I leave it alone.

The rest are local names, and in each case the name does not match what the value holds. `sdCardLocation` appears four times for four different folders: the advert big-images folder under the app's data path, the preview folder for a product, the pdf folder under `extStorageDirectory`, and the Preview folder. I'll name each one for its content: `advertFolder`, `previewFolder`, `pdfFolder` and `previewFolder`. The two `previewFolder` uses live in separate methods, so they cannot clash. `imagePath` in the preview check and in `loadImagesInViewPager` really points to Preview.txt, so `textPath` fits. `imagepath` in the PDF download task holds `getPdfFileServerPath()`, so `serverPath`. In the preview download it holds `getPreviewURL()`, so `previewPath`. The array `imagepath1` becomes `parts`, which matches the name the preview task already uses for its split. The varargs parameter of `UpdateDownloadCount.doInBackground` becomes `serverPath`, since it is handed to `updateDownloadCount` as the server path. In `onItemClick`, the `TextView` comes from `R.id.magName`, so `magName` is more honest than `productId`. `gridAdapter` becomes `pagerAdapter`, because it is a `ViewPagerAdapter` set on `preView`.

I thought about going further: pulling the repeated hard-coded folder strings into constants, fixing the double slashes, or correcting the `conection` spelling. Each of those either changes strings the running code depends on or widens the review. I'll stick to pure renames, so the only behavioural risk is a typo, which the compiler catches. The string literals, timeouts and the `Decompress` arguments stay byte-for-byte the same. The only difference is which identifier supplies the folder prefix.

A few places need care. In the PDF download task, `parts` has to stay local to the `.zip` branch of `doInBackground`. The `parts` in `onPostExecute`'s else branch is a separate local in another method, so neither one shadows the other. In `showPreview`-like code, `previewFolder` must not clash with another local of the same name in that method. I'll check that when I edit. The comments next to the renamed checks ("preview files are downloaded", "text file lists the preview image names") still read correctly, so they stay. `readFromFile(PATH)` keeps its parameter name. I don't need it for clarity here.

Since `pDialog11` is public, other classes may reference it too, such as adapters or helpers that call back into the activity. A project-wide search settles whether the test is the only outside user. If someone reaches it through reflection or by string name, the compiler won't catch it, so the search should include text matches as well.

The existing test is the check that matters. With a closed local port as the server URL, a search for "law" must show and then dismiss the dialog, leave `progressDialog.isShowing()` false, and raise the "Search failed. Please try again." alert. That test still passing, with no other test edits, shows the rename kept the behaviour. Nothing new needs testing, because no logic changes.